The home page keeps showing the feeds section whenever some feed source is enabled, even after the user turns off "Show feeds" in the home settings. That setting should hide the section and its items, so users can keep feeds without seeing them on the home page.

Right now `applyFilter` in `FeedsHomeView` takes its sources straight from `ClampUtils.loadItems()`. The container's visibility depends only on whether that list is empty, and the items come from `FeedCache.gatherItems(sources)`. Nothing reads the home-page preference, so the "Show feeds" toggle has no effect here. The simplest fix is to substitute an empty list for the sources when `MyPrefMgr.isShowFeedsInHomePage()` is false. The existing empty-sources path already sets the container to GONE, and gathering from no sources probably leaves the adapter empty. One check at the source covers both the visibility and the items. I could instead add a separate early return, but that would duplicate the hide logic and could leave stale items in the adapter.

I should check whether toggling the preference triggers `applyFilter` again, so the change shows up without a restart. For the test, I'll save an enabled source with cached items, turn the preference off, and build the view. The section should be GONE and `adapter.currentItems` should be empty. The test teardown must reset the preference to true so other feed tests are not affected.